The order list test expects exactly two rows with hardcoded order numbers and line names, "TD20261120001 / 华东五市双飞六日游" and "TD20261125002 / 昆明大理丽江七日游". Those values duplicate the fake server's fixture data. When another test needs more orders or different orders in that data, this test breaks even though the screen works. The test should take its expected rows from the same data the fake server serves. It should check every order that belongs to the logged-in saler, in order, so fixture edits stop breaking it.

Right now OrderTest waits until the RecyclerView has exactly 2 children and refresh is no longer refreshing. It then compares each row's tv_number and tv_line with a literal String array and checks that v_head is GONE on the first row and VISIBLE on the rest. The literals copy part of the mock server's orders array. That copy is the weak point. The fixtures are probably growing now that a route test is being added, and anything that changes the orders list would silently desync this test.

I'll read `App.server().data().getAsJsonArray("orders")` and keep the objects whose "salerId" is 1. I'm assuming the logged-in user is saler 1 and that the server filters by that id, so that needs a quick check against the server's handler. The wait condition then becomes `orders.size()` children. The per-row checks compare against each object's "number" and "lineName". I'm not switching to looking rows up by text: the test also pins that rows appear in fixture order and that only the first row hides its header, and lookups by text would lose the order check. I'll add `assertTrue(orders.size() >= 2)` so the v_head check still covers both the hidden and the visible case. Without it, a fixture trimmed to one order would pass trivially.

One edge case: `getChildAt(i)` only reaches rows that are laid out. If the fixture ever grows past what fits on screen, the child count never reaches `orders.size()` and the wait fails. That's acceptable for now but worth keeping in mind. The new Gson imports and java.util lists are needed. Alongside this, App.reset clears ItemAnimatorUtil's animators and the Picasso singleton so tests start clean, but that doesn't touch this file.